The loop in the adapter that builds the file rows uses the single-letter variable `i` for each list item. `i` reads like an integer index, not a file entry, and the code is in Italian naming style. This is part of a wider naming cleanup across the project (misspelled method names, misleading variable names, wrong log tags). Rename the loop variable so the row-building code is easier to read. Behaviour must stay exactly the same.

In the adapter's refresh routine, the enhanced for over `mItemList` binds each `ItemListView` to `i`. That same variable is then used throughout a long body. It decides whether the folder icon gets a `MyDragListener` (only when `isFile()` is false). It feeds `Utility.restituisceImmagineFile` and supplies `getPath()` as the tag for `imgfile`, `txvfile` and `chkfile`. It also gives the displayed name through `new File(...).getName()`. With `i` it is easy to mistake the item for a loop counter. It is also easy to confuse it with the `Intent i` naming elsewhere in the project. I'm renaming it to `elemento`, which matches the Italian identifiers already used here and in the sibling files getting the same treatment (`cartella`, `gestito`).

This is a pure rename inside one loop scope, so the risk is in missing an occurrence. I'll check every use in the body, including any inside the anonymous click listeners. The variable is declared final, so captures still compile. I'll also make sure no inner scope already declares `elemento`. No other file depends on a local name. There is nothing meaningful to unit-test. A compile plus a quick look at the list, with drops onto folder rows still accepted, confirms behaviour is unchanged.